Every endpoint in the Retrofit interface `MitaRelApi` returns a type `b<...>` imported from `p.a.b`. The same unclear type runs through the repository and service interfaces built on it. Nobody can tell from the signatures what kind of stream a call produces, and callers cannot use ordinary RxJava operators or documentation with confidence. The endpoints should plainly return RxJava 2's `io.reactivex.Flowable` of their response types. The URLs, parameters, headers and response models should stay as they are, so the network layer becomes readable and usable without guessing.

Right now `MitaRelApi` imports `p.a.b` and declares all twelve endpoints with it. That covers `fetchBusinesses`, `createTalvaTec`, `fetchNewsArticles`, `updateCity`, `fetchTalteRo`, `emailAuthor`, `fetchTalteRoInit`, `fetchProfile`, `fetchHomeCategories`, `fetchCurrentSongs`, the multipart `uploadTalvaTecImage` and the octet-stream `downloadFile`. What `p.a.b` is meant to be is unclear from its name. Retrofit picks a call adapter from the declared return type, so these signatures only work if an adapter recognises that type. What readers and callers actually need is the real reactive type spelled out, and that is `io.reactivex.Flowable`.

I could leave the name and add a Kotlin typealias `b = Flowable`. That would keep the code compiling but would keep the confusing name at every call site, so I'd rather replace it outright. I'm also not switching to `Single` or `Observable`, even though one-shot HTTP calls might suggest it. That would change what subscribers receive and would ripple into every consumer. The job here is to name the existing type correctly, not to redesign it.

The type is shared across layers, so the other layers have to change with it. `ClassifiedsApi` and `ApiService` declare `p.a.b<...>` for each method, and the `ClassifiedsApi` doc comment mentions it. `MitaRelRepositoryImpl` overrides `ClassifiedsApi` and forwards to `MitaRelApi`. `ApiServiceDelegate` implements `ApiService` and forwards to `ClassifiedsApi`. All of them move to `Flowable` together, or the overrides stop matching. In `ApiServiceDelegate`, the null checks currently go through `i_2.e` from an unclear `i.y.c.i_2`. They do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll use that and update the class comment. Other consumers of these interfaces probably reference `p.a.b` as well and still need a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, or calls will fail at runtime rather than at compile time.

Nothing else about the endpoints should move. The paths, `@Body`, `@Url`, `@Multipart` with `@PartMap` and `@JvmSuppressWildcards`, and the `Accept: application/octet-stream` header on `downloadFile` all stay the same. A test should build the real Retrofit instance against a mock server and check three things. `fetchNewsArticles` should return a `Flowable` that emits the parsed `NewsArticleRespond`. `downloadFile` should emit a raw `ResponseBody` with the octet-stream header sent. A call through `ApiServiceDelegate.getHomeCategories` should reach `getHome`, and passing a null argument should still throw.